In the VOD grid fragment's initData, the local variables are named firstList and secondList. The names say nothing about what the lists hold. One is the set of columns looked up by key. The other is the entries that fill the grid: list_type "bianmin" or no list_type at all. Anyone reading or changing the banner/grid split has to work out the roles from scratch. The variables should say what they hold, and behaviour should stay exactly as it is. The other files in this cleanup get the same treatment.

Right now initData fetches columns from ColumnBasicListManager.findDllListByKey, using "vod" when mKey is empty and mKey otherwise. It stores them in firstList. It then walks that list. Entries with list_type "bianmin", and entries with a null or empty list_type, go into secondList. Everything else goes into bannerList. secondList is passed to adapter.update only when it is non-empty, and onLoadingOver is told the state is empty only when firstList is null or empty. The names "first" and "second" suggest a sequence, not a role. That is the whole problem, and it is a readability problem only.

I'm renaming firstList to columns and secondList to gridList, to match the comment that labels the grid section. bannerList already says what it holds, so it stays. I'm keeping the logic as it is: the null checks, the choice between "vod" and mKey, the skip on an empty grid, and the onLoadingOver condition. This is a rename, and mixing in behaviour changes would make it harder to review. The stray double semicolon after the gridList declaration is harmless, and I'm leaving it for now. VodRecycleGridFragment has the same lookup with the same firstList name, so it gets columns as well, to keep the two fragments consistent.

There is no new behaviour to test. The existing behaviour still needs to hold: a column list with only banner entries leaves the grid as it was, and a null or empty lookup reports the empty state. A compile and a quick check of both fragments is enough.